Several of the game's activities and helpers pass bare integers to Android APIs: 1024 for the fullscreen window flag, 16842919 and its negation for the pressed state in button drawables, and 0 and 8 for view visibility. These values are correct, but a reader has to know or look up what each number means, and comments have been added just to explain them. I want these call sites to say what they mean by using the platform's named constants. Behaviour must stay the same: the same fullscreen window, the same pressed and normal button images, and the same shown and hidden views.

In GameActivity.onCreate the window is made fullscreen by calling getWindow().setFlags(1024, 1024) inside a try block that swallows any exception. Later, the back and coin buttons get StateListDrawables built from scaled bitmaps, and the states are given as new int[]{16842919} for pressed and new int[]{-16842919} for not pressed. setPictureMode sets the caption text view and the four thumbnail ImageViews visible or gone with setVisibility(0) and setVisibility(8). A comment above that block explains that 0 and 8 are View.VISIBLE and View.GONE. Nothing here is broken. It is just hard to read, and a mistyped number would still compile and pass unnoticed.

The fix is to use the framework's own names. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 16842919 becomes android.R.attr.state_pressed, and 0 and 8 become View.VISIBLE and View.GONE. Because these are compile-time constants with exactly those values, the compiled calls are the same and behaviour cannot change. I could have declared local named constants in the class. That would still hide the real API name and repeat work the SDK already does. The negated-state comment above the StateListDrawable stays, because it explains how the drawable picks an image, not what the number means. The picture-mode comment keeps its description of the behaviour but loses the note about 0 and 8.

The edge case that matters is the negative pressed state. Writing -android.R.attr.state_pressed still gives the negated int that StateListDrawable needs for "state absent", so the normal bitmap still shows whenever the button is not pressed. The order of addState calls stays pressed first, then not pressed. FLAG_FULLSCREEN is deprecated on newer API levels and may trigger a lint warning. Moving to the WindowInsetsController approach would change behaviour, so it is out of scope here, and the try/catch that ignores failures stays as it is.

The same literals appear elsewhere, and I'll replace them together so the codebase stays consistent. SettingsActivity and FreeCredi each call setFlags(1024, 1024) with a comment explaining the number. WordBoard and GameClickListener toggle charsRowView and header with 0 and 8. Each file needs the matching import. FreeCredi needs android.view.WindowManager added. GameActivity, SettingsActivity, WordBoard and GameClickListener probably already import View or WindowManager, or get them from base classes, but I still need to check each import list so the build doesn't fail. The explanatory comments in SettingsActivity and FreeCredi get shortened so they only describe the ignored exception.

Since the compiled values are the same, a test doesn't need new logic. It should pin down that after setPictureMode(true) the text view is VISIBLE and all four images are GONE. After setPictureMode(false) the reverse should hold, with the text cleared. A further check is that each button's StateListDrawable shows the pressed bitmap in the pressed state and the normal bitmap otherwise. A quick manual run should confirm the game screen still opens fullscreen and the solved-puzzle flow still swaps the header and the character row.